The multi-product picker dialog in ProductDialogTask is built with the wrong adapter, row divider and row click helper, which don't match the ones the other product pickers use. Its list's layout manager is created from a bare integer rather than the screen's context. The picker should show the same product rows, spacing and tap behaviour as the other pickers in the app. Everything should be driven by the shared allProducts list and work with the RecyclerView API the rest of the project uses.

Right now the dialog builds its list with MultiProductAdapter, decorates it with ItemDivider and attaches a RecyclerTouchListener. It also constructs LinearLayoutManager(1), passing an int where the layout manager takes a Context. The sibling picker in ProductPickerLoader already uses OrderItemAdapter3, ItemSpacingDecoration and RecyclerItemClickListener, and the route screens use ItemSpacingDecoration as well. Those are being moved onto LinearLayoutManager built from the activity, plus the standard addItemDecoration and addOnItemTouchListener calls. This dialog is the odd one out, so its rows probably look and react differently, and the int constructor argument is a bug in itself.

I'll switch the imports and the three construction sites to the shared classes. I'll pass this.outer as the Context for LinearLayoutManager, the decoration and the click listener. I'll keep ProductRowBinder(this) as the callback and keep handing allProducts to the adapter, so rows appended later still appear after notifyDataSetChanged. I could keep the old helper classes and only fix the layout manager. But that leaves two parallel row implementations drifting apart, and the other pickers have already settled on OrderItemAdapter3.

Other things still need a look. ProductRowBinder has to satisfy whatever callback interface RecyclerItemClickListener expects. The productAdapter field on the outer activity must be typed to accept OrderItemAdapter3. Any code that refreshes the adapter should call notifyDataSetChanged. A test should open the picker with several warehouse products and check that each appears once with spacing. It should also check that tapping a row reaches ProductRowBinder, and that the list scrolls vertically.